The exchange detail screen still has small leftover clutter that lint tools flag. There are unused local variables in the BOLL and EXPMA chart setup, and temporaries that get assigned once and then read straight back in the interval and range label mappers. The aim is cleaner code with behavior exactly as it is now. The same tidy-up is being done in the other chart and adapter classes.

In setBOLLByChart and in the EXPMA setup method, a local `size` is set from `kLineDatas.size()` and then never used. Reading size() has no side effect, so dropping it changes nothing. Both methods still call `mData.initBOLL` or `mData.initEXPMA` before the candle entries are read, and that order has to stay. In getInterval and getRange, the label text is stored in a local that is used only once, as the switch subject. I'll switch directly on `interval1.getText().toString()` and `range1.getText().toString()`.

I could also think about deeper restructuring, such as a lookup table in place of the switches. That would risk changing the fallbacks, though. Right now an unrecognized label gives "30min" for the interval and "3" for the range. Those defaults need to stay exactly as they are, so I'm only inlining. A test should check that every known label maps to the same token, that unknown labels keep those defaults, and that both chart setups produce the same datasets as before.